The app.di3 factory classes still rely on the homegrown factory/injection Factory interfaces and the Factories.checkNotNull helper. They should use Dagger's internal Factory and Preconditions, like standard Dagger-generated code, so nullness errors coming from @Provides methods are reported the usual way.

In ActivityPresenterFactory, provideActivityPresenter calls instance.provideDirectDebitAdapter(activity) and passes the result through Factories.checkNotNull, while the class implements the local factory.Factory. I want dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides for the null check. That variant is the one Dagger uses for provider-method results, so a null gets blamed on the @Provides method and not on some generic call site. Keeping a thin local wrapper would leave two parallel factory abstractions alive, so I'd rather switch the imports outright.

The same swap goes into the sibling factories. Some of them, such as ReceiptFactory and SearchFactory, only expose static methods, so I drop their Factory interface and keep just Preconditions. ConfigFactory2 and SearchFactory also move to the greenrobot EventBus. The @Override get() methods that aren't visible here still need a look to confirm they compile against dagger.internal.Factory. A test should check that a null from the module method still throws and that non-null values come back unchanged.